On the goods detail screen, tapping the submit button does nothing useful today: the screen can load and show a product but cannot put it in the shop cart. Users expect that tap to add one unit of the shown product to their cart. They should see a loading indicator while the request runs, then either a success result the screen can act on or the server's error message. After that, the merchant page they return to can refresh its cart.

The goods presenter only knows how to fetch product details. `loadGoodsDetail` asks `shopModel` for the item with the shop token and goods id, then hands the result to the view. The contract has nothing for adding to the cart, and the view has no way to receive a plain success or failure. So the detail activity's submit button has nothing to call.

I'll add `addToCart(goodsId)` to the presenter contract and `showBaseResult(BaseResponse)` to the view contract. The implementation shows loading, then calls `shopModel.addCart` with the shop token, a fixed quantity of "1" and the goods id. That call takes a Retrofit `Callback<ResponseBody>`, not the Observer style used for the detail load, so I'll match it. I read the raw body string and parse it into a `BaseResponse` with `GsonUtil`, since only success and message matter here. After checking the view is still attached, I hide loading. If `isSuccess()` is true, I pass the result to `showBaseResult`; otherwise I show `getMessage()` through `showError`. On network failure I log and hide loading.

Some edge cases still need a look: a null body, which throws when `string()` is called on it, or an IOException while reading it, which leaves the parsed result null before `isSuccess()` is called. The activity has to implement `showBaseResult`, probably by setting a result so the merchant page refreshes its cart. Tests should check the token, quantity "1" and id passed to the model. They should also check which view method fires for success and for failure payloads, and that loading is hidden on every path.